Callers of the app-wide AppComponent use accessors with single-letter names. The cache directory is reached through h(), the image loader through e(), and so on. This code is hard to read and easy to get wrong. Callers should use the component's descriptively named accessors, and cache sizing and clearing should keep working as before.

SettingsActivity gets the AppComponent from the activity and builds the "dongdong" cache folder under appComponent.h(). It does this in both showCacheSize and clearCache, and only the surrounding names hint that this is the cache directory. The same pattern appears elsewhere. The adapters and UnderTeamActivity call e() for the image loader. The generated component wiring calls a() through d() for the application, app manager, repository manager and RxErrorHandler. I want every call site moved to the named accessors: cacheFile(), imageLoader(), application(), appManager(), repositoryManager() and rxErrorHandler(). Keeping the letters in some places would leave two vocabularies, so all callers change together.

Behaviour should stay identical. Each call in SettingsActivity should still resolve to the same base directory, with "dongdong" under it, made by DataHelper.makeDirs. The integer-megabyte display rule stays as documented. The MineTest settings test builds its fixture directory the same way, so it switches to cacheFile() too. That test should still pin down that the cache written there is what gets shown and cleared.